The Realm proxy classes for the app's models (QuoteOfTheDay, Article, Attachment and others) each carry a static method that hard-codes their "class_…" table name. Nothing should depend on these per-proxy methods any more, and the proxies should stop exposing them.

Right now QuoteOfTheDayRealmProxy has a public static getTableName() that returns the literal "class_QuoteOfTheDay". ArticleRealmProxy and AttachmentRealmProxy do the same with "class_Article" and "class_Attachment". Each method sits between the columnInfo accessor and copyOrUpdate. I want this removed from every generated proxy at once, so table naming no longer lives in a string repeated per class that can drift from the model. Dropping it from only one proxy would leave the set inconsistent.

Before I delete the methods I need to search the project for callers of getTableName(). The proxy mediator, schema or migration code, and other proxies that link to these models are the likely places. Those callers probably need to derive the table name from a single shared source. The real risk is a caller that compiles now and breaks once the method is gone, so a build of the whole project is the first check. A test should then confirm that each model's table still resolves to the same "class_" name as before, so existing data stays readable.